The push switch still reaches the ELS connection through an older connection manager and its own connection type. The token reporter and the channel now use a single shared holder. The switch should use that same connection, so that enabling or disabling push goes over the channel that is actually open.

Right now setPushEnabled gets an ElsConnection from ElsConnectionManager.sharedLock and sends with sendMessage. Elsewhere the channel starts and stops its connection through AgooConnectionHolder.sharedLock. The token reporter and device registration both read AgooConnectionHolder.sharedLock.get().getAgooConnection(), which returns a ConnectionHolder. I expect the old manager's connection to go out of step with the one the channel actually opened, or to stop existing once the old provider is gone. The smallest fix is to make the switch read the same holder and call ConnectionHolder.send. That method returns the answer bytes, gives an empty array when nothing comes back, and wraps failures as ElsException.

The null check stays and still logs "ELS connection not found". The response still decodes with utf8. One thing changes: an empty reply now produces an empty string. Whatever catches send failures needs a look, to confirm it still matches ElsException. A test should pin down two cases: with no holder connection, setPushEnabled takes the not-found path, and a stubbed send's bytes reach the response log.